The product search list crashes or behaves inconsistently while results are loading. When a server response comes back, the rows for that page, including the free-plus header block and the product rows, are added to the list the RecyclerView displays while the work is still running off the main thread. If the user scrolls or the adapter is touched during that time, the list can change under the view. Rows should reach the displayed list only on the main thread, in the same order as today. Separately, an exception swallowed during the scroll-position restore should at least be logged.

Right now `ProductLoadTask.doInBackground` parses the response and calls `productItems.add(...)` directly for the free-plus title, the new-lineup item, the divider, the "all" title and every product row. `productItems` is the list behind the adapter, so it grows on a worker thread while the RecyclerView may be reading it on the UI thread. That mismatch is the likely source of adapter inconsistency errors. `headerItemCount` is also taken from `productItems.size`, which only works because the list is expected to be cleared for page 1 before the header block is added.

My plan is to give the task its own `loadedItems` list, build every row there in the background, and then append it all to `productItems` at the start of `onPostExecute`. Order is preserved because the rows keep their sequence. Setting `headerItemCount` from `loadedItems.size` gives 4 for the header block without relying on `productItems` having been cleared first. `headerItemCount` is still assigned in the background, and `productVOList` is still built there, but those are separate from the adapter's list. The `addAll` has to happen before the `hasMore` calculation and any notify call in `onPostExecute`, because that logic probably reads the loaded item count. If the task is cancelled, `onPostExecute` does not run, so a cancelled load no longer leaves half its rows in the list. I still need to check where `productItems` is cleared and whether anything else writes to it off the main thread.

The empty `catch` around `recyclerView.j1(beforeIsPage)` hides failures, so I'll log with `AppLog.error(e)`. A test should check three things: `productItems` does not change until `onPostExecute`, the final order is title, lineup, divider, all-title, then products, and `headerItemCount` is 4 on a free-plus first page.